The view-binding classes for our dialogs, including the tag picker, find their child views through a helper in our own viewutils package, ViewLookup. They should use the standard AndroidX view-binding lookup instead. That keeps them in line with what the view-binding library provides and frees them from a private utility that we would otherwise have to keep maintaining. Behaviour should stay exactly the same.

DialogTagPickBinding's bind method walks four ids in turn: chipScrollBox, save, tag_box and title. Each view comes from ViewLookup.findChildViewById(rootView, id), and a null result breaks out of the missingId block so the missing id gets reported. The only tie to viewutils is that import and the four calls. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a root View and an id and returns a generically typed view or null. So I swap the import and the call sites and leave everything else alone. That includes the null checks, the break-on-first-missing ordering and the tag_box/tagBox naming note.

I am not reshaping the bind logic, for example by replacing the labeled block. That would mix a refactor into what should be a mechanical swap. The same substitution has to happen in the sibling bindings too: set password, sorting and write permission, plus probably others. After that I need to check whether anything still imports viewutils.ViewLookup before anyone considers removing it. The build also needs the androidx viewbinding artifact, which probably comes in already through the ViewBinding interface. A test should inflate the layout and bind successfully. It should also confirm that a layout missing one id still fails with that id's resource name.